Several screens and the web-page bridge call helpers on ActivityUtils by names the class does not offer: hideSoftInput, isSilent, isPackageInstalled, hasPacket, getPacketData, getVersion, getSvnVersion and getGpsState. Because these are missing, that code cannot build. ActivityUtils should answer all of these names. Where an existing helper already does the job, the name should behave the same as that helper. The others need new behaviour: checking whether the ringer is off, checking whether a package is installed, and reporting an installed package's version.

ActivityUtils already has hideKeyboard, getVersionName, getVersionCode, isGpsEnabled and a WifiManager-based wifi check. The callers being brought in use different names for most of these. I can make hideSoftInput, getVersion and getGpsState thin delegates so that both sets of names share one implementation. getSvnVersion takes no context and returns a String, so it will be String.valueOf(getVersionCode()). That means getVersionCode() probably needs to work without a context, and I should check that a no-argument overload exists. The obvious alternative is to rename every call site to the existing names. I decided against that because the calls are spread across many screens and the JS bridge, and a thin alias keeps them compiling with less churn.

The rest of the helpers are new. isSilent treats any ringer mode other than RINGER_MODE_NORMAL as silent, which covers vibrate too, and it returns false if AudioManager is null. isPackageInstalled returns false for a null name and catches NameNotFoundException. hasPacket is an alias for it. getPacketData returns a JSONObject with versionName and versionCode, or null when the package is absent. info.versionCode is deprecated on newer APIs but matches what the app uses elsewhere. Tests should check that vibrate counts as silent, that a null or unknown package returns false or null rather than throwing, and that getSvnVersion matches getVersionCode.